Several of our IDE job tests repeat the same setup and UI-driving code. Each test builds its own producer registration through the portlet provider manager, runs shell commands and captures their output by hand, and carries its own helper for answering message boxes. The copies are starting to differ in small ways, which makes the tests harder to read and to keep in sync. The producer-node action tests (refresh, test connection, deregister, delete) should use the shared test fixture for these steps, so that they read as the user scenario and stay consistent with the other job tests.

Today ProducerNodeActionsTest does its own wiring in setUp. It gets a PortletProviderManager from PortletJDevDTUtils using a Context built on the workspace and the active project. Then it creates a WebProviderConnectionInfoDT with the pdk-sample URL and a timeout of 5, registers that connection as "PdkConnection", and registers a provider named "PDK Sample". It also has a private answer helper. That helper waits for a JOptionPane whose message contains some text, digging into a JPanel's first text component when the message is a panel, and then clicks a button. The refresh test builds a StringWriter and PrintWriter just to capture the output of the "palette home.jspx" shell command. The sibling tests, ProducersFolderRegistrationTest and WebProducerRegistrationWizardTest, have their own versions of the same steps: registration, a shell runner, the TIMEOUT label, and dialog answering.

The need is duplication, not a bug. Fixture already holds the workspace, producer, url, click, find and message helpers, so it is the natural home for the rest. I am adding helpers there, among them these four. Fixture.register(producer, path, name) returns the ProviderDT. Fixture.answer(text, button) does the same job as the local answer. Fixture.shell(line) returns the printed text. Fixture.manager() is for the wizard test. With those in place, setUp here reduces to producer, workspace and a single register call. The local answer goes away and every call site switches to Fixture.answer. The palette check becomes a plain string from Fixture.shell.

I could instead keep a per-class base class, or leave answer private and only share registration. But the wizard test already needs the same shell runner and dialog handling, and Fixture is the one place every job test imports. Keeping the helpers as static methods on Fixture matches how click and find already work there.

There are edge cases in the move. The dialog-matching logic must keep the JPanel case, because the exception box in the delete-with-producer-down path ("Could not deregister PDK Sample at the remote producer") probably puts its text in a panel rather than a plain string. Fixture.answer has to carry that branch over unchanged. Fixture.shell documents that lines end in '\n'. The palette assertion only uses contains, so line endings do not matter here, but the wizard test's tree comparison relied on replacing the system line separator, and the shared version has to preserve that. Registration in Fixture needs the same URL, the timeout of 5 and a connection name. I should check that the connection name it picks does not collide when one test registers more than once. ProducersFolderRegistrationTest used "SampleConnection" with its own URL, and its migration needs a look.

Beyond this class, the imports here shrink a lot. PrintWriter, StringWriter, JOptionPane, JPanel, JTextComponent, PortletJDevDTUtils, PortletProviderManager and the two WebProvider*InfoDT types all drop out, and only ProviderDT stays for the provider field. Fixture gains the JPanel import, CompletableFuture for run, and whatever registration needs. The other two test classes switch to Fixture.run, Fixture.manager and Fixture.TIMEOUT, and lose their private copies.

No behaviour under test changes, so the existing assertions are the check. Refresh must still confirm both dialogs, return true, write "Stock Ticker" into portlets.xml and show the offeredPortlets palette entry. Test-connection must report success, and then failure once the producer is stopped. Deregister and the built-in Delete (command 20) must still answer their dialogs in order and pass assertDeregistered. If any of these now hang or fail, the shared helpers differ from the inlined code and need fixing, not the assertions.